In BaseTabActivity, the click-binding helpers setClickGoTo, setClickGoToQuestion and setClickGoToSet each cast the result of findViewById to View even though it already returns a View. The redundant casts add noise and set off lint warnings. They should be cleaned up with no change in behaviour.

Each of the three helpers looks up a view by ID, writes `(View) findViewById(buttonId)` into a View local, and then attaches an OnClickListener. On the classic Activity API, findViewById is declared to return View, so the cast does nothing. It only clutters the code and probably triggers an "unnecessary cast" warning from the IDE or lint. The fix is to delete the cast in all three places and leave the rest alone. The variable keeps its View type and the listener setup stays the same.

I am not switching to a generic typed lookup or narrowing the variable to Button. setOnClickListener is defined on View, so nothing needs a narrower type, and keeping View means any clickable view can still be passed in. A missing ID still yields null and fails on setOnClickListener just as it does today. There is nothing new for a test to check. The code only has to compile, and the existing navigation behaviour should stay the same.